The audio playback service misbehaves in several edge cases. When the system reports no running task, the foreground check fails on an empty list and takes down the service. After the service is destroyed, or when switching between live and on-demand audio, progress and live timers can keep running side by side. If setting the media source throws, playback setup continues as if it succeeded. The stop broadcast the service sends for widgets and other listeners is also picked up by its own receiver, which calls stop again. Playback should stop cleanly in all of these cases.

Right now `isAppForeground` calls `am.getRunningTasks(1)` and reads `tasks.get(0)` straight away. Its own comment admits it assumes the list is not empty. On devices that return an empty or null list, this throws inside the service. With no task listed, the app cannot be in the foreground, so I return false early and update the comment to say so.

The timers have two leaks. The teardown path cancels `progressTask` but leaves `progressTimer` and `liveTimer` alone, so they can outlive the service. `play()` picks `startLiveTimer()` when `liveType` is 2 and `startProgressTimer()` otherwise, but never cancels the other one. Playing a live stream after an on-demand track leaves both running. I cancel both in teardown and cancel the opposite timer before starting one in `play()`. I leave the timer start methods unchanged.

`setDataSource` catches exceptions such as `IllegalArgumentException` and only prints them. `play()` then starts timers and goes on with a player that has no valid source. I add a field, `sourceFailed`. It is raised when a non-null path is about to be set and cleared right after `mediaPlayer.setDataSource` returns. Any exception therefore leaves it raised. `play()` returns early when it is set. A return value would also work, but `setDataSource` may have other callers that ignore its result. A field keeps its signature unchanged. A null path does not raise the flag. I still need to check whether the early return should also tell the UI or move playback state to stopped.

The stop path builds `pause1` with `ACTION_WIDGET_STOP` and broadcasts it. The service's own receiver handles that same action by calling `stop()`. So every service-initiated stop runs `stop()` a second time, or recurses if that path broadcasts again. I mark the service's broadcast with a boolean extra `fromService` and have the receiver skip it. Widget-sent intents lack the extra, default to false and still stop playback. I should check that no other sender expects its stop to go through this receiver with that extra set.

Tests should cover these cases:
- An empty or null task list makes `isAppForeground` return false.
- After teardown, neither timer is still running.
- Switching from on-demand to live leaves only the live timer running.
- A source that throws leaves timers unstarted.
- A service-originated stop broadcast does not call `stop()` again.
- A widget stop still stops playback.